On a publisher's banner page, each tab's new-release strip (for example "Terbaru") does not show its book covers side by side the way the rows on home do; the second cover does not start within the screen. The strips should look and behave like home's book rows, with covers next to each other, while tapping a book still opens it and the loading placeholder still shows during loading.

Right now onBindViewHolder in AlvinorTabPresenter builds a BookAdapter for every tab, attaches it to recyclerViewNewRelease, and either switches it to VIEW_TYPE_LOADING when layoutMode is 1 or fills bookDatas with a copy of tab.editions. The click is wired through ItemClickHolder, which passes an untyped item that has to be cast to Book. The cause of the wide layout probably sits in the item views BookAdapter produces, which are not the cover cells home uses. Rather than adjust BookAdapter, which other screens probably rely on as it is, I want the strip to use the adapter home already uses for its rows, BookListAdapter with a BookItemClickListener, so the two screens share one cell and stay consistent. That listener can take callbacks::onBookClick directly, so the cast and the Book import go away.

The loading branch still needs a placeholder, and BookListAdapter may not have a loading mode, so there I keep a BookAdapter with VIEW_TYPE_LOADING and an empty click holder, as nothing can be tapped. Each branch now sets its own adapter instead of sharing one built up front. Null editions still become an empty list through orEmpty before submitList. Banner label and see-all clicks stay as they are. The publisher test should check that the strip still holds two items, that both are laid out, and that the second child's left edge is less than the strip's width.